In RecyclerFocusRunnable's default branch, the target position is held in a variable called i2, which tells a reader nothing about what it holds. That makes the clamp-and-focus logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In the default case of the switch in RecyclerFocusRunnable, the code takes positions[0] into i2. It clamps negative values to 0, with no upper clamp, then calls scrollToPosition with it. If a layout manager exists, it looks the same value up with findViewByPosition, and the item view takes focus if it is found; otherwise the list does. The name i2 hides that all of this is one adapter position. Renaming it to position makes the clamp, the scroll and the lookup read as operating on the same thing. The existing comments then match the code without extra mental mapping.

This is a pure rename within one local scope. The clamp condition, the order of calls and the null checks stay exactly as they are. The listener class gets the same treatment for its constructor argument (mode) and its onScrolled parameters (dx, dy), so the naming is consistent. Tests should confirm behaviour is unchanged. A position of -1 should still scroll to 0. A missing layout manager should still give focus to neither the item nor the list.